The search results list builder and the related search screen code declare several local variables that are never read, such as leftover singleton-instance and companion references. They clutter the code and mislead readers into thinking those values matter. Clean them up without changing behaviour.

In the results column builder, `pagingHolder` is assigned from `a4.g_2.a`, and `singletons` holds `ResultsComposableSingletons.INSTANCE`. Neither local is used afterwards. The spacer is read straight from the static `ResultsComposableSingletons.navigationBarSpacer`, and the paging count comes from `items.b()`. The search screen, search bar and icon button contents have the same pattern: stray `singletons`, `paddingSmall`, `arrangement`, `colorCompanion`, `keyboardActionsCompanion` and `initialLoadState` locals sit next to code that reads the static fields directly. I am deleting these declarations rather than rewriting the call sites to use them, because the direct static reads are already how the code works.

Removing a local that only reads a static field could in principle change when a class gets initialised. Here `ResultsComposableSingletons` is touched right afterwards through its static field, so its initialisation still happens before use, probably at the same point. Statement order in the builder stays as it is: paged rows first, then the trailing spacer. A test only needs to confirm that the results list still renders its paged items followed by the navigation bar spacer, and that the search bar icons and placeholder still appear.